The ad-error reporting service can crash on startup. When its onCreate cannot decrypt the server address and no earlier address is held, it calls trim() on a null value and the whole service creation fails. The report should still go out against the app's configured server address instead. The networking setup here should also use the same standard JSON, HTTP-client and REST libraries that the application class now uses, rather than the old wrapper classes. That keeps one consistent networking stack and makes the code easier to follow and maintain.

Today onCreate builds a lenient JSON parser through JsonParserBuilder by setting its lenient field. It builds an HttpClient from a builder with 60-second read and connect timeouts, then tries to decrypt the base URL into pending. Any exception there is only printed, so pending keeps whatever it held before. The next step, pending.trim() passed to StartAppLoadListener.Builder.baseUrl, throws a NullPointerException whenever pending was never set. A single failed decryption on a fresh process therefore takes down onCreate. The comment on the try block already admits this.

My fix is to seed pending before the try, but only when it is null. I seed it from getString(R.string.base_url), the same address resource that DJ_SplashScreen reads into its baseUrl. A value that an earlier run already decrypted stays in place, and a successful decryption still overrides everything. Wrapping the trim() in a null check would only move the failure further along. Catching the exception and skipping the report would lose the report. A resource fallback gives a usable URL in every case. This adds an import of the app's R class. The comment on the try block gets shortened, because the crash it warned about no longer applies.

At the same time I am moving off the wrapper types to the plain APIs, matching what DJCore is being changed to. That means GsonBuilder.setLenient(), OkHttpClient.Builder.build(), and Retrofit.Builder with GsonConverterFactory.create() and addConverterFactory(). The old code reached into converterFactories directly, and the standard builder method is the supported way to do that. Timeouts and leniency stay the same. AdStatsApi creation and the rest of the method go on as before. DJCore's own per-request setup probably has the same trim() exposure on DJ_SplashScreen.baseUrl and needs a look separately.

A test should pin down three cases. First, when decryption throws with pending null, the Retrofit base URL equals the resource value and onCreate completes. Second, when decryption succeeds, the decrypted value wins. Third, when pending was already set and decryption throws, the earlier value is kept rather than replaced by the resource.